The application class no longer compiles. The runtime config singleton and the ticketing system enum it uses were renamed elsewhere, and two call sites in app startup still use the old names. Startup should build again and keep the same behaviour: provider registration first, then EOS setup.

During startup, after the entitlement repository and the base-context dependents are set up, the code registers string providers through RuntimeConfig.instance. It then checks TicketingManager.isSystem against TicketingManager.TicketSystem.EOS before it creates a TicketEosConnector and runs EosTicketingSetup. Neither name resolves anymore. RuntimeConfig now probably exposes its singleton as INSTANCE, which is what a Kotlin object gives Java callers. The nested enum is now called TicketingSystem. I only update the references. I add no compatibility alias or wrapper, because keeping the old names around would hide the rename.

The logic stays as it is. Registration still takes context and R.string.class. The EOS branch still runs only when the ticketing system is EOS and the connector is not null. Other Java callers of the old names probably need the same fix, so I will search for them. A build plus a startup smoke test, with EOS configured and without it, should confirm that EosTicketingSetup is called only in the EOS case.